The binding implementation classes in the databinding package match variable and property ids against bare integers. They check 59 for the view model and 1 for album in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in the onChange handlers. These numbers only hold as long as the generated id table keeps its current ordering. Adding or removing any bindable variable in the app can shift the ids, so bindings then silently stop accepting their view model or stop reacting to changes. The bindings should follow the project's actual id assignments instead of hard-coded numbers.

Right now ActivityResetPasswordBindingImpl only accepts a variable in setVariable when variableId equals 59, and it casts that variable to ResetPasswordViewModel. Its setter calls notifyPropertyChanged(59). Each onChangeViewModel handler (ConfirmPassword, ShowNewPassword, NewPassword, ShowConfirmPassword) sets its dirty bit only when fieldId is 0. The same pattern shows up in FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight and FragmentFoundTopic. ItemMineDetailAlbum also compares against 1 for album.

These literals are a snapshot of the generated BR class. If BR is regenerated with a different ordering, 59 stops meaning viewModel. setVariable then returns false for a real view model and the layout never binds. The comments next to the checks ("59 is the id of the viewModel variable") would also become wrong.

My fix is to import com.lanmevia.app.BR in each file and compare against BR.viewModel, BR.album and BR._all. I'll use these both in setVariable and in the notifyPropertyChanged calls, so the dispatch and the notification always agree. I could keep the numbers and add comments, or define local constants, but either way the ids would still be a second copy that can drift from BR. Referencing BR directly ties the check to whatever the build generates. For fieldId I use BR._all rather than 0, even though _all is normally 0, so every id comparison reads the same way. The dirty-flag bits such as 0x1L and 0x10L are local to each class and stay as they are. The now-inaccurate comments that cite 59 or 0 should probably be reworded too.

The same edit is needed in every binding impl that uses numeric ids, including files beyond those listed. Each one has to pick the right BR field per variable. ItemMineDetailAlbum is the case where two variables must not get swapped. I still need to confirm that BR actually declares album, viewModel and _all.

A test should call setVariable(BR.viewModel, vm) on each binding and expect true. It should call setVariable with an unrelated id and expect false. It should also check that changing an observed field, such as newPassword, triggers a rebind, and that notifyPropertyChanged fires with BR.viewModel.